The page class has built up a lot of small redundancies that make it harder to read and trigger static-analysis warnings. A guarded null check protects an assignment that is harmless anyway. Several methods build a temporary only to return it on the next line. Locals are initialised to null and then overwritten at once. The annotation cache is accessed through explicit primitive casts on its keys. I want these tidied so the code says what it does more directly. Behaviour must stay exactly the same: same exceptions, same cached wrapper instances, same returned progress objects.

Today the page-objects reset checks that `pageObjects` is not null before setting it to null, which is the same as setting it unconditionally. Several methods that start long-running operations create a `Progress` from a native handle, hold it in a local, and return it. `deserializeAnnot` declares `annot = null`, assigns it from `createAnnot(handle)`, and returns it. The reflective constructor helper initialises `constructor` to null and then assigns `getDeclaredConstructor(args)`. None of these intermediates carries meaning, so I collapse each one into a direct assignment or a direct return. The error paths that throw `PDFException` before them are untouched, so they still run first.

The part that needs care is the annotation cache. `createAnnot` looks up and stores wrappers with `(long)handle`, and `removeAnnot` removes with `(long)annot.getHandle()`. In `deserializeAnnot` the handle passed in is a `Long`, so in `createAnnot` the cast probably just unboxes and then reboxes for the map call. Dropping it should give an equal `Long` key, and lookups depend on `equals`, not identity, so the same entries should be found. `getHandle()` probably returns a primitive long, which autoboxes to `Long` either way. Before I rely on this I still need to confirm the declared type of `mAnnots`'s keys and of the `handle` parameter. If either is an `Integer` or an `int`, removing the cast would change the key type and silently break cache hits and removals. One subtle difference is that with a `Long` handle the cast would throw on null, while `get(null)` just misses. `createAnnot` returns null early on some condition just before the lookup, probably for a null or zero handle, so in practice this likely doesn't matter, but I'll check that guard.

I deliberately leave the raw `Class[]`, `Constructor` and `new Long(0)` usages alone. Generifying them or switching to `Long.valueOf` is a wider change, and the native calls may depend on the out-parameter `Long` being a distinct mutable object. The comments describing cache and native-handle behaviour stay as they are, since the behaviour they describe doesn't change. No other file needs changing, because nothing in any signature changes.

Tests should pin down that behaviour is the same. Fetching the same annotation twice should return the identical cached wrapper. After a successful `removeAnnot` a later lookup should give a fresh wrapper, and a failed removal should leave the cached one in place. `deserializeAnnot` should return a usable annotation. Each progress-returning method should still throw `PDFException` on a non-zero native return and otherwise return a non-null `Progress`. After the page-objects cache is reset, the next `getPageObjects` should fetch a fresh handle.